The station table's observers and view model implement and call opaque single-letter types and methods, such as `t<Boolean>` with a method `a(...)`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle and fragment APIs by their real names, with behaviour unchanged.

Right now FilterVisibilityObserver implements `g.o.t<Boolean>` and overrides `a(Boolean)`. It takes a nullable flag, treats null as false, and toggles `optionsMenuItem` visibility on the StationTableScreen it holds. The meaning of `t` and `a` is unclear from the names alone. In context they are plainly an observer interface and its callback. The sibling observers and the view model use the same pattern with `s`, `q` and the `f.a.b.b.a.a` mapper. So the fix is to implement `androidx.lifecycle.Observer<Boolean>` and override `onChanged`. I rename rather than wrap or adapt the old interface, so that a single vocabulary runs through the code.

This has to happen together with the other observers, the view model's LiveData fields, and the fragment transaction calls. Otherwise the `addSource` and `observe` wiring will not type-check. The null-as-hidden handling stays exactly as it is. A test should push true, false and null through `onChanged` and check that the menu item is visible only for true.